Chat messages do not record which mode an assistant reply was produced in, so that information is lost when a session is saved and restored. The chat logic also cannot save the session through the app's session store, so the store needs to be usable there.

Today ChatMessage holds id, role, content and actions, with actions defaulting to empty. SessionStore is a plain class exposing prefs and json. The chat logic needs two more things. It reads message fields directly, so the properties need @JvmField. Its save path, saveSession and recordSuggestion, takes the new ChatCoroutineScope interface rather than SessionStore. The cleanest fix is for SessionStore to implement that interface by overriding prefs and json. Wrapping the store in an adapter, or passing prefs and json separately to each call, would spread more changes for no gain.

The new mode property must be nullable with a null default. That way session_json saved before this change still decodes, because missing keys fall back to defaults. Since mode goes before actions, I need to check any caller that passes actions positionally. Tests should cover three things: a message with mode survives a JSON round trip, old JSON without mode decodes to null, and saving through a SessionStore keeps only the last 30 messages.